The article screen can crash or hang on bad input and flaky networks. A failed article load is retried forever with no pause. An empty or non-JSON reply, or an HTTP error with no body from the collect calls, crashes the screen. Adding a favourite crashes when the image address is missing or shorter than 50 characters. After a successful add, the label still says 添加收藏. When the article has no id, 取消收藏 is still offered even though nothing can be removed. Retries should be bounded, bad replies should be ignored, and the toggle should always reflect what can actually be done.

Right now loadArticle in ContentActivity builds a new OkHttpClient and calls loadArticle again with the same arguments from onFailure. Nothing limits this, so a dead network makes it loop for as long as the activity lives. In onResponse it reads the body into a string and hands it to Gson, then calls getCode on the result. Gson throws JsonSyntaxException on text that isn't JSON. For an empty body it probably returns null, which means an NPE on getCode. Either way the exception lands in the callback thread. updateCollectState, addCollect and removeCollect all call getCode on response.body() directly, and Retrofit gives a null body for an HTTP error, so they fail the same way.

To bound the retries I'll keep a per-activity counter, retries. In onFailure I retry only while retries++ is below a shared limit, CommonUtils.MAX_RETRIES. With that post-increment check there is one first attempt plus at most MAX_RETRIES further sends. I reset the counter at the top of onResponse, so the limit counts consecutive failures only and a later success doesn't eat into the allowance. I'd rather use one shared constant than a literal, because Content2Activity, FlashActivity, SpecialColumnActivity and MyFavoriteActivity have the same unbounded retry and get the same cap. That constant has to exist in CommonUtils before any of them compile.

For parsing I catch JsonSyntaxException and treat it as a null bean. I guard every getCode call with a null check, so an unreadable or empty reply simply shows nothing, as a non-200 code already does. For the collect calls a null body now follows the existing else branch. In updateCollectState that branch shows the "登录身份失效" toast. That text isn't quite right for a server error, but the alternative is a crash.

addCollect splits img1 into the first 50 characters and the rest. substring(0, 50) throws StringIndexOutOfBoundsException on shorter strings, and a null img1 throws NPE before any request goes out. I clamp both split points with Math.min(50, img1.length()) and pass null for both parts when img1 is null. Then a short address gives the whole string as part 1 and an empty part 2. Exactly 50 characters still gives an empty part 2, and a 72-character address still splits 50/22. Whether the server accepts null parts still needs a look. On success I also set the label to 取消收藏 before hiding the toggle, so the label is correct when onStart shows it again.

removeCollect deletes by articleId, so 取消收藏 with no id is a button that cannot work. I'll hide the toggle in two places. One is onStart, after the existing wzType check, when the id is null or empty and the label reads 取消收藏. The other is updateCollectState, when the server reports the article as collected and there is no id. "添加收藏" stays visible without an id, since adding doesn't need one. Content2Activity needs the matching rule in its onStart. Comparing against the label text is a little fragile, but it is the state the screen already keeps.

Tests should pin down several cases. After a first failed load, exactly MAX_RETRIES more requests go out, and a success resets the count. An empty body, a non-JSON body and an HTTP error with no body each leave the screen empty without crashing. addCollect with img1 null, 10, 50 and 72 characters sends the expected parts. After a successful add the label reads 取消收藏. With no id and a collected article, the toggle is invisible, both from updateCollectState and on returning via onStart.